Showing an interstitial ad before opening an event from the event history dialog breaks. The ad listener's event-opening branch expects the item controller as its target, but the history dialog is what registers it. Whether the ad is dismissed or fails to load, the listener should hide the dialog's loading state and open the event.

In AdListenerWrapper, case 7 handles both the dismissed path and the failed-load path in the same way. Each casts its target (this.target in one, obj2 in the other) to EventItemController, calls hideLoading, then calls openEvent with the EventItem argument. If the object stored for case 7 is the EventHistoryDialogFragment, both casts throw at runtime. The event then never opens, and the loading indicator probably stays up. The fix is to cast to EventHistoryDialogFragment in both branches. Both must change together so a dismissed ad and a failed load keep behaving the same, as the comments require. I'm keeping the local variable name so the change stays small, even though it now reads oddly.

Other things still need a look. I need to confirm that EventHistoryDialogFragment exposes hideLoading and openEvent(EventItem) with matching visibility. I also need to check whether anything else still builds a case-7 wrapper with an EventItemController. If so, it would now fail the same way in reverse. A test should register the wrapper from the history dialog, then trigger ad close and then ad load failure. In both cases it should check that loading hides and the given event opens.